Several Robolectric tests, plus the app launcher, each carry their own copy of the same few lines that put the emulated device online with internet. Robolectric starts without it. The copies drift in style (Kotlin vs Java) and bloat every test that needs a connected phone. Going online should be one shared, obvious step that every test uses the same way.

Right now the PaywallTest setup, StreakTest's retry scenario and StartApp each fetch the ConnectivityManager from the Robolectric application. Each builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets it on the active network via the shadow. It is the same logic written three times, in two languages. The pull to factor it out is clear, and Screens already holds shared Robolectric helpers such as the looper idling and layout. So I'll add a static online() there that gets the application from RuntimeEnvironment itself rather than taking it as a parameter. That keeps every call a single line, and Kotlin and Java can both call it. A Kotlin extension or a JUnit rule would suit Java's StartApp poorly.

After that, each call site swaps its block for a call to online(), and the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports drop out of the two test files. Timing matters in StreakTest. The test first asserts that no URL has loaded while offline, and online() must still run after that check and before the retry button is clicked. The existing assertions already cover this: the share card URL loads only once the device is online.